MediaFormatBuilder has no way to carry an audio sample rate. A format copied into the builder loses that value, and the builder's default state leaves it out too. The DRM init data and color info fields are also typed with classes whose names are unclear, not the ExoPlayer DrmInitData and ColorInfo types the rest of the media code expects. The builder should keep sample rate like channels and use the proper types.

Right now the builder stores channels, pcmEncoding, encoderDelay and similar audio fields. In its defaults it sets channels to -1, and when copying from a format it reads format.channels. Sample rate is skipped at both points, so a round trip through the builder drops it. Separately, drmInitData and colorInfo are declared as zzab and zzby. These names are unclear and do not match the com.google.android.exoplayer2 types that consumers of the built format probably pass around. I am switching the imports to DrmInitData and ColorInfo and retyping the two fields. I am not adding conversions, because the fields are meant to hold exactly those objects.

For sampleRate I follow the channels pattern exactly. It becomes a public int field next to channels, defaults to -1 in the same place channels does, and is copied from format.sampleRate in the copy path beside format.channels. Using -1 rather than 0 keeps the "unset" marker consistent with channels, width, height, maxInputSize and rotationDegrees. Callers that build formats, and the build method that turns the builder into a format, probably need to pass sampleRate through, so I still need to check those. A test should confirm that a fresh builder reports -1 and that copying a format with a known sample rate keeps it.